The import-image coroutine body, which maps a content uri to a cached file, makes it the current image and trims the cache for its source, is written against helper types with unclear names: SuspendLambda3, Continuation3, CoroutineScopeOwner and RuntimeUtilsKt. These are not the standard Kotlin coroutine and runtime types that the other coroutine bodies in the app are moving to. It should build against the standard Kotlin runtime and kotlinx.coroutines like its siblings, so everything shares one set of types. Its behaviour must stay exactly the same, including the check for the app's own provider authority.

Today ImportImageCoroutine extends SuspendLambda3 and implements Function2. Its constructor, create and invoke all pass around Continuation3, and invoke casts its first argument to CoroutineScopeOwner before calling create and then invokeSuspend with Unit.INSTANCE. Inside invokeSuspend, the branch that decides whether a uri belongs to the app's own provider compares uri.getAuthority() with the package name plus ".provider" using RuntimeUtilsKt.equalsNullable. When that matches and the last path segment is non-null, the file is resolved inside imageCache.cameraDir; otherwise the else branch handles it. None of these names match the real Kotlin coroutine machinery. So this class does not line up with the sibling coroutine bodies, such as ImportCountProjectCoroutine, CsvAllCountsSaver and CreateJobTempFileCoroutine, which are all being moved onto the same library types.

The fix is a straight type substitution. SuspendLambda3 becomes kotlin.coroutines.jvm.internal.SuspendLambda, Continuation3 becomes kotlin.coroutines.Continuation, CoroutineScopeOwner becomes kotlinx.coroutines.CoroutineScope, and equalsNullable becomes Intrinsics.areEqual. I'm keeping the existing structure: the super(2, …) arity call, the double casts in create, and the invoke-then-invokeSuspend shape. That way the control flow is identical and the change stays reviewable next to the sibling classes. I also bring in ResultKt and Function2, because the body probably relies on ResultKt.throwOnFailure the way ImportCountProjectCoroutine does. Rewriting this as idiomatic Kotlin is tempting, but it would change far more than the types and would diverge from how the other bodies are being handled.

The equality check is the edge case to get right. getAuthority() can return null, so the comparison has to be null-safe. Intrinsics.areEqual returns false for a null authority against a non-null string, which is probably what equalsNullable did too. A null authority therefore still falls to the else branch. So does a matching authority with a null last path segment, because of the short-circuit assignment. The other coroutine files need the same substitution, and any remaining RuntimeUtilsKt or SuspendLambda3 references elsewhere still need a look.

A test should pin down three cases. A uri whose authority is the package name plus ".provider" and that has a last segment maps to a file in cameraDir with that name. A uri with a different or null authority takes the else path. Calling invoke with a CoroutineScope and a Continuation runs the body without any cast failure.